Two comments in the PreResultListenner class refer to an interceptor called ActionInterceptor. The interceptor these notes mean is probably VtActionInterceptor, so the comments point readers at the wrong class. The comments should name the correct interceptor so the timeout and rollback notes can be traced to the right code.

In PreResultListenner, one comment sits above the new-session check. When httpSession.isNew() is true, the code sets the result code to "sessionTimeout", returns and skips the commit. That comment says the rule matches ActionInterceptor. A second comment in the catch block says the thread-bound session rolled back through BaseHibernateDAO.getSession() is the one ActionInterceptor hands to the action. I believe the interceptor that actually does both things is named VtActionInterceptor. I still need to check that class to confirm it applies the same isNew timeout rule and binds the session.

This is a comment-only fix. Behaviour stays the same: the timeout branch, the printStackTrace, and the rollback guarded by tx != null and tx.isActive() are untouched. I am only renaming the class in the two comments, not rewording them. I should search the project for other stale references to ActionInterceptor. No test is needed, since nothing executable changes.